When the user zooms while tiles are still downloading, a tile that finishes loading is saved into the tile cache (or to disk) under the current display zoom instead of the zoom it was fetched for. The cache then holds images at the wrong level, and they show up as wrong or misplaced tiles later. Each downloaded tile should be stored under the zoom level it was requested at.

Right now draw() builds tile.url from urlSource with the current zoom and hands the tile to the loader. Later the tileLoaded callback, running on whatever thread the loader uses, reads display.getDisplayTransformation().getZoomIndex() and passes that to tileCache.putTile. If the zoom changes between the request and the response, the bytes go under the new zoom with the old row and col, so the cache holds the wrong image. The fix is to remember the requested zoom per tile when the request is made and use it when the tile arrives.

I'll keep a ConcurrentHashMap from Tile to Byte, because draw and tileLoaded probably run on different threads. draw puts the zoom in the map next to the loader request, and tileLoaded removes the entry. Using remove keeps the map from growing only for tiles loaded while needClearNoNeeds is set, since the remove sits inside that branch. If no entry exists, I fall back to the display zoom so current behaviour holds. The map's keys depend on Tile's equals and hashCode, which still needs a look. If an equal tile is requested again at another zoom before the first load finishes, the later put overwrites the earlier one. A test should start a load, change the zoom, finish the load, and check that putTile gets the original zoom.